Callers of the channel item loader pass the "restore the list position or not" option under different, misleading keys: a show-all key here, and refresh-list and filter keys elsewhere. The loader should receive this option under one consistent key, so that after a sync the item list reliably starts at the top instead of depending on which key a caller happened to use.

Today ChannelSyncThread builds the options map for ChannelItemUtils.loadChannelItems with ChannelItemListFragment3.KEY_SHOW_ALL set to false, and resets ChannelHolders.cursorPosition to 0 just before loading. With the reset, false here most likely means "do not restore the old position", not anything about showing all items. That name is doubly misleading, because the all-items versus unread filter is a separate concept driven by the channel's stored mode. Other callers have the same problem. BackupRestoreHelper passes the option as KEY_REFRESH_LIST and MainActivity2 passes it as FILTER_KEY. So whether the value takes effect probably depends on which key the loader actually reads.

I'm putting every caller on RESTORE_POSITION_KEY rather than keeping one of the old names, since none of them describes what the flag does. The value at this call site stays false, and I'm updating the comment to match. I still need to check that loadChannelItems and the fragment read RESTORE_POSITION_KEY, and that no stale reads of the old keys remain. A test should check two things: a load after sync starts at position 0, and a restore-triggered load with true keeps the saved position.